When the app opens, nothing greets a new user. The welcome preferences are there in the utilities, but the main screen never uses them to show a welcome on the first launch. New users should see a welcome dialog with a title and message the first time they open the app. It should not come back on later launches once they have dismissed it.

Right now MainActivity's onCreate wires up its toggle and calls refreshSelectedNetworks, and that is all. It never looks at WifiUtils' first-time or welcome-dialog preferences, so no dialog ever appears. I plan to use isFirstTimeInApp so that the first launch clears that flag and records that the welcome is not yet shown. Then, whenever wasWelcomeDialogEverShown is false, I build an AlertDialog from welcome_title and welcome_message with an OK button. I mark the welcome as shown in an OnDismissListener, not at the moment the dialog appears. That way, if the user leaves the activity before dismissing it, they see it again next launch. The catch is that the preference write happens in a callback, so a test has to let that callback run before it relaunches.

The test in MainActivityTest should pin down three things. On the first setupActivity, the latest AlertDialog is showing and carries the welcome message. After dismissing it and idling the main looper, I reset ShadowAlertDialog and launch again. On that second launch no AlertDialog should exist at all, which I check with assertNull. I need imports for AlertDialog, Looper, ShadowAlertDialog and assertNull.